When a view model asks to go back to the app's start, screens hosted in bottom-sheet dialogs do nothing, because nothing listens for that request there. They should return to the main screen just as regular fragments and plain dialogs do, so the flow never stalls.

The bottom-sheet base class watches its view model's destination events, scoped to viewLifecycleOwner, and routes them through navigateTo. It never subscribes to startEvent, the event that notifyStart probably fires on BaseViewModel. So a view model shown in a bottom sheet can ask to go back to the start and nothing happens. The fragment and plain dialog base classes get the same subscription, with the start mapped to SplashDirections.Main. I will handle it the same way here so all three hosts behave alike.

I will observe startEvent in the same place, with viewLifecycleOwner and EventObserver. That way a recreated view does not stack observers, and each event fires once. I will reuse the existing navigateTo and not build a separate route. A test should show that a bottom-sheet-hosted view model calling notifyStart lands on the main screen exactly once, even after the view is recreated.